The job-detail view holders still do their null checks through `of.Intrinsics` rather than the standard Kotlin runtime helper. LinkViewHolder should behave exactly as now, checking `listener` in its constructor and `contents` in `bind`, but through the standard Kotlin intrinsics, in line with the other holders.

LinkViewHolder calls `of.Intrinsics.checkNotNullParameter` in two places. The constructor checks `listener` against the name "listener", and `bind` checks `cellData` against the name "contents". After that check, `bind` hides the row by setting `itemView` visibility to 8 unless the cell is a `HistoryFooterCell`. The name `of` is unclear, and the rest of the job-detail code is moving to `kotlin.jvm.internal.Intrinsics`. GyoViewHolder, FooterViewHolder, IconViewHolder, JobContentsViewHolder, ExpandListener and ContentsClickListener all switch together, so LinkViewHolder should follow and not be left pointing at a class that may be going away.

I use the fully qualified name instead of an import so the file keeps its current shape. I keep both argument-name strings exactly as they are, "listener" and "contents", so failure messages stay identical. Behaviour should not change: a null argument still throws, and a non-footer cell is still hidden. A test should check that passing null for `listener` or `cellData` throws and names the right parameter. It should also check that a cell other than `HistoryFooterCell` leaves `itemView` with visibility 8.